The code across the app's fragments and activities has picked up small redundancies. There is boxed Boolean where a primitive works, toString() called on values that are already strings, defensive list copies, and casts applied to views that were held in a wider type. This is lint-level noise that hides intent. The task is to tidy it so the code reads plainly, with no change in behaviour.

In DynamicMenuFragment, isLocation is declared as a boxed Boolean, but it is only a local flag set from the token prefix, so a primitive boolean is enough and avoids boxing. The callback response is already a String, so calling response.toString() before wrapping it in a StringReader does nothing. After the SAX parse, the handler's items are copied into a new ArrayList and that copy is iterated into items. I can iterate myXMLHandler.getItemsList() directly. I should probably confirm the handler doesn't change that list during the loop, since the copy would otherwise have guarded against that. In the info dialog, the text view is found as a plain View and cast at the point of use. Declaring it as TextView once reads better. I'm keeping these as local tidy-ups rather than broader restructuring because the goal is no behavioural difference.

The same sweep runs through the other fragments. MCRegisterFragment drops the redundant toString, the suppressed unchecked assignment, the ArrayList cast and the List import. FilteredDynamicMenuFragment loses an unused streams list and some throwaway temporaries. MCSearchFragment replaces new String() with "" and stops comparing a boolean with true. MCCustomActivity loses redundant parentheses around casts. No new tests are strictly needed. Existing behaviour should hold: dynamic menu items still load in the same order, and station-list XML still parses from the response.